When a user leaves the antenna screen, the USB serial port to the antenna should be let go. Today there is nothing confirming that pausing the screen ends the USB service and closes its connection. If the port stays open, it can keep taking in data nobody handles, and it may stand in the way of the next session. Pausing the screen should release the port, and a test should pin this down.

AntennaScreen binds to a USB service that opens a UsbDeviceConnection to the antenna and turns incoming lines into batches of AirlessBean. The existing tests plug in a fake antenna, send text, and check the batches, but none of them checks what happens to the connection when the activity goes away. Releasing it should follow from the screen unbinding in onPause: the service then has no clients, so it stops and closes the connection. I need to check in the screen and the service code that this really happens. If the unbind sits in onStop or onDestroy instead, or the service never closes the connection when it ends, I need to move the unbind or add the close.

For the test I build the activity through an ActivityController so that I can drive pause myself, rather than using the one-shot setup the other tests probably use. I send one line and wait for a single batch, which proves the port was live. I take the connection out of getUsbService() by reflection, pause, and let the looper settle. Then writing incoming data to the shadow connection should throw IllegalStateException, which shows the connection is closed. I still need to confirm that the shadow throws that exception once closed.